RepeatDialog no longer fits the base dialog fragment it extends. The base now asks for the layout through getLayoutId() and passes a nullable view to onViewReady, so the dialog does not build. Callers such as ScheduleTimeDialog also want to register the repeat-selection listener with a plain Kotlin lambda.

Today RepeatDialog overrides getDialogTheme() to return 2131492954 and overrides onViewReady with a non-null View. The base fragment's contract has probably moved to getLayoutId() and a View? parameter, since the sibling dialogs (TimePickerDialog, ProjectDialog, PriorityPickerDialog, ScheduleTimeDialog) all adopt those same signatures. I keep the returned resource id unchanged and only rename the override, so the same layout is still inflated. The body of onViewReady never touches the view argument; setupViews works from the fragment. Making the parameter nullable therefore changes nothing at runtime.

OnRepeatSelectListener is a plain interface, so a Kotlin caller cannot pass a lambda for it. ScheduleTimeDialog registers the listener with a trailing lambda that takes the content and the type. Turning it into a fun interface enables that SAM conversion and leaves existing object-expression implementations working. This only works if the interface keeps a single abstract method, which still needs a check. The setter that ScheduleTimeDialog calls, setOnRepeatSelectListener, and its show(childFragmentManager) call also need to line up with what RepeatDialog and the base class expose. A test should pin down two things: the dialog inflates its layout via getLayoutId(), and a lambda listener receives the chosen repeat selection.